The full-screen ad group never shows an ad. Its showAd always returns false, even after one of its page slots has loaded an interstitial. When asked to show, the group should display the ad of the first slot that holds one and tell the caller it was shown.

Today PageAdGroup.showAd ignores its slots and returns false. Until now that was harmless, because PageAdSlot could only report "no fill". Now the slot loads a real InterstitialAd and gains a show(Activity) method. That method returns false when nothing is held; otherwise it releases the ad before showing it, so each ad is used once. The group only has to walk its slots in index order and ask each page slot to show. It stops at the first one that returns true, calls callback.onShown() if a callback was given, and returns true. I guard with instanceof PageAdSlot, since slots may hold other kinds of slot.

I let the slot decide whether it has an ad instead of checking the loaded flag from the group. That keeps the clear-then-show logic in one place. Edge cases are a null callback, an empty slot list, and slots that have not loaded. Each of the last two should return false without calling anything. A test should check three things: only the first loaded slot is shown, a second call does not show the same ad again, and onShown fires exactly once.